The observer that fills the Huawei finish-order screen no longer lines up with the current API of that screen's fragment, its view model, the adapters and the popup helpers. It still uses member names and field accesses that those classes no longer offer under those names, so the screen cannot build. The sibling observers for the Honor, new-shop and IoT screens are being brought in line in the same way. This observer needs the same treatment. Every branch must keep its order of steps, its conditions and what the user sees, so the screen behaves as it does today.

This observer dispatches on a case index and drives the Huawei finish-order fragment. One branch handles the rights lookup and its popups. Another repopulates every field from finishData. The rest clear the service type, open the service-type and small-category pickers, open the dictionary picker and handle the finish result. Today it reads public fields straight off the view model: hasChanged, filteredServiceTypes, rightServiceTypes, subCategories, dictionaryType and finishParams. It also calls fragment helpers by names the fragment no longer exposes. These include resetAfterCategoryChange and its two partners, clearDeviceRights, showDeviceRights, setNonStandardGuideVaneUsed, setSideGussetPlateUsed and applyServiceType. It reaches fragment.faultAdapter and fragment.quoteModuleLayout directly, and calls the short adapter method D.

The cause is that those classes now expose getters and differently named methods. The fix is to retarget each call onto its current counterpart. The view model state goes through getHasChanged, getFilteredServiceTypes, getRightServiceTypes, getSubCategories, getDictionaryType and getFinishParams. The adapters go through getFaultAdapter and setList. The parts adapter's initial-size value is assigned to hideCount. Rights are shown and hidden with showWarrantyAndPrivilege and hideWarrantyAndPrivilege. The guide-vane and gusset-plate toggles become updateNonStandardGuideVane and updateSideGussetPlate. The service type is applied with updateByServiceType. The video and remark block is filled through getRemarkVideoFragment().setUploadedInfo. The popup config flag is now isDestroyOnDismiss. The picker callbacks are passed as Function1 casts, which matches what the Honor observer now does. I am mapping to the existing API instead of adding compatibility shims on the fragment. The other observers are being moved to the same current names, and shims would leave two spellings of every operation.

Some mappings need care. The category-change block has a comment saying its three calls run in a fixed order and only when the small category was replaced. The replacements are postRefreshFlag, clearFaults and clearParts. I have to confirm that each one does the job of the old call it takes the place of, and keep them inside the same condition. The orderType "4" check on finishParams now reads statusCode. I still need to check that statusCode is really the field carrying that order-type value. If it is not, the cashier would get orderNo instead of preOrderNo and nobody would notice. The rights-error popup used ClickAction.RIGHTS_ERROR. It now uses ConfirmClickAction.instance, like the service-type error popup in case 2, which lets the ClickAction import go. I should check that nothing relied on the dedicated action.

Each branch also declares an unused local copied from HuaweiFinishOrderFragment.MODE_DEFAULT. None of them is read, so I drop them. That removes one more dependency on the fragment's constants without changing behaviour.

The edge cases are whatever the comments already describe, and they must hold. Old rights are cleared before any popup when the balance list is null or empty. A non-empty modalMsg returns early. Rights are redrawn only when a balance entry exists. A blank Fault is inserted into finishData's own list when that list is empty, before it goes to the adapter. The service-type name and the update run only when a type is stored. The "no types after filtering" popup shows only when the filtered list is empty and the rights list is not.

Testing should pin these down through the observer with a fake fragment. The three category-change calls should run in order, and only on replacement. Rights should be hidden before the modal or error popup, and the error popup should be skipped when modalMsg is set. An empty fault list should gain exactly one blank entry, and the adapter should receive that same list. The cashier intent should carry preOrderNo when the code is "4" and finishParams.orderNo otherwise, with originalOrderNo always finishParams.orderNo.